Players on the PC client can ping the map, but they can do nothing else with it. A player cannot place, move, edit, hide or delete their own map markers. They cannot propose a template, or its removal, for the judge to approve. They cannot browse the judge's resource listings either. All of this should work from the player's side, with the judge's application staying in control.

Today the PC client's stub toward the judge offers moveCreature, raw entity fetching and a few other calls, but nothing for markers, templates or resource listings. The judge-side bridge is gaining methods that serve these requests. modifyMapMarker takes a MarkerKey and a MapMarker and rejects anything the player does not own. requestTemplate takes a template plus a Boolean for deletion and raises an approval decision. fetchListing returns an ArrayList of RESEntity. The PC app now routes its RESClient listing lookups and its marker edits through the stub, so the stub needs matching methods.

I'm following the existing pattern: each method builds a RemoteStatement with the server method name, the parameter classes and the arguments, and calls invokeServerMethod with TIMEOUT. The Class arrays must match the bridge's signatures exactly, or the reflective lookup probably fails. requestTemplate therefore declares Boolean.class while the stub takes a primitive boolean that autoboxes. fetchListing casts the result to a Collection of RESEntity, which needs an unchecked suppression. InvocationTargetException passes through so that PC can unwrap a UserVisibleException, such as the ownership refusal, and show its message. A test should check that each call reaches the bridge with matching parameter types. It should also check that a foreign marker key comes back to the caller as the user-visible error.